Signing in with Google through the app link trusts whatever token and user details the link carries, and the app signs the person in without asking the server. A token the server would refuse still lands someone on the home screen. The token in the callback should be checked with the server first. A refused token should show the Google sign-in failure message, store nothing and open nothing. A valid token should still welcome the user and open home.

Today the Google callback test builds one fixed link with token g00gle and the base64 user JSON and hands it to the login screen. It then expects HomeActivity, the "Welcome back, Juan Dela Cruz!" toast and g00gle stored. Nothing in that path involves the server, so the activity probably takes the token and the decoded user from the link as given. I want the token confirmed by calling GET /api/user with it as the bearer before anything is stored. I don't want to rely on the user_b64 payload, because it comes from the same link and proves nothing. I expect the intent handling in LoginActivity to need the change, making the request and saving the session only after a successful answer.

In the test, I turn the link into a small builder so I can send two tokens to the same activity through newIntent. The first, pl4nted, runs while /api/user answers 401 "Unauthenticated.". The test waits for msg_google_failed and asserts that no token is stored and no activity is started. Then the route returns the customer, and g00gle should go through as before. The test skips the refused request and asserts that the next one carries "Bearer g00gle". This shows the check uses the link's token, and that the screen still works after a failed attempt.